When a run content descriptor is shown that has no process handler, the backend run content host still creates a nested per-process lifetime under the service lifetime. Nothing uses it or terminates it. It stays alive until the service is disposed, so these stray lifetimes build up over a long session. A nested lifetime should only exist for descriptors that actually have a process.

Right now, after the early return for the debug tool window, the code calls serviceLifetime.createNested() before it reads descriptor.processHandler. If the handler is null the method returns. The nested lifetime it just made is never stored under processHandlerLifetimeKey or on the console component, so nothing ever terminates it. It only goes away when serviceLifetime ends. The comment even says it is created before the handler check on purpose, but nothing needs that ordering. The fix is to read the handler and return first, then create startedProcessLifetime. Terminating the lifetime on the null path would also work, but it adds a branch for something that should never have been made. Nesting under serviceLifetime stays as it is, so disposing the service still ends any live process lifetimes. The comment needs rewording to match.

There is a related issue in the debugger host. It adds a hover popup listener per started process with a serviceLifetime disposable, so those listeners also pile up. Binding them to the session model lifetime instead releases each one when its process stops. A test should show that a descriptor without a handler leaves no nested lifetime behind. It should also show that for a descriptor with a handler, the lifetime is still attached to the handler and ends when the service is disposed.